The overview summary page in the database migration dbdoc views hands its title text, part 2 of the page body, to the sitemesh tag named wrapTitleTag. The title should instead go to the sitemesh captureTitle tag, so the layout picks it up as the page title the same way other pages do. Until it does, the title may not reach the layout as expected. The Javadoc and the inline comment of the closure also name wrapTitleTag and should be brought in line with the tag actually used.

Right now doCall in body closure 1 writes part 1, then registers part 2 as body 2 and calls the "wrapTitleTag" tag in the "sitemesh" namespace through sites[2], passing line number 3, an empty attribute map and body 2. After that it writes part 3, prints the result of the stylesheet helper for css/main.css through the GrailsPrintWriter taken from codecOut, and returns the result of writing part 4. The only problem is the tag name. The title should go through captureTitle, the sitemesh tag meant to record the page title for the layout.

The smallest fix is to swap the string "wrapTitleTag" for "captureTitle" in that one call. Everything else stays as it is: the call site index, the namespace, the line number 3, the empty attribute map and the body index 2. The call order does not change either, so the title body is still registered just before the tag uses it. I would not add attributes or restructure the closure, because captureTitle takes the body in the same shape. The class Javadoc and the inline comment both mention wrapTitleTag, so I update them to say captureTitle.

Nothing else in this file refers to the tag by name. Whether the sitemesh taglib provides captureTitle with this signature still needs a quick look. A test should render the overview summary page and check that the title text reaches the layout's title, and that the stylesheet link and the remaining parts still come out in order.